The weight converter fragment's view setup casts every findViewById result to the view's type: the flipper, the text views, the keypad buttons, the two list views, the parameter layout and the keypad frame. The lookup already returns the type the target expects, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The same boilerplate appears in the distance, cooking and temperature fragments. I want this setup code cleaned up consistently across the converter fragments, with no change in behaviour: the same views bound to the same fields, and the keypad and lists working as before.

In onCreateView, after filling activityRef, the weight fragment resolves each widget from the inflated view. It takes viewFlipper, nameText, parmText and summaryText, then the delete and hide-keypad image buttons, clear, ok, dot, the digit buttons and double zero. It also takes the listLength and listCheck list views, parmOneLayout and keypadFrame. Each result is cast explicitly to ViewFlipper, TextView, ImageButton, Button, ListView, LinearLayout or FrameLayout. Since findViewById is generic over View subtypes, the compiler infers the type from the assignment target, so every one of those casts is redundant.

My plan is to drop the cast and keep the plain lookup, assigning it straight to the same field or local. I considered two alternatives the code hints at. One is a small helper that looks up and casts. The other is moving to a binding mechanism. Both are larger than needed. Inference already gives the same typing with less text and keeps each line's intent obvious. The two statements that wrap onto a second line, parmOneLayout and keypadFrame, keep the chained .findViewById on the next line. Only the cast prefix goes.

Behaviour should not change. With inference, the compiler still emits a type check at the assignment. So if a layout id ever pointed at a widget of the wrong class, the failure would still be a ClassCastException in this method, just as with the explicit cast. This relies on the project compiling against an SDK where findViewById is generic. Otherwise the code would not compile, so a build will confirm it. The locals listLength and listCheck are declared as ListView, which gives inference its target. Everything else in the method stays as it is: the raw WeakReference creation, the initial summaryText.setText(input.toString()) call, the preferences lookup and the WeightCheckAdapter setup. I'm deliberately leaving the raw-type WeakReference alone so this stays a pure cast cleanup.

For consistency I'm applying the same cleanup to DistanceFragment and CookingFragment. There the same set of ids is cast, apart from the (ViewFlipper) view line, with a no-space style such as (Button)view. I'm also applying it to TemperatureFragment, which looks things up through viewRoot. The other fragments that share this keypad-and-list pattern probably need the same pass. I'll search the project for remaining explicit casts around findViewById so the style ends up uniform rather than mixed.

There is no logic here to unit-test. What needs pinning down is that the project builds and the redundant-cast warnings for these lines disappear. Each converter fragment should still inflate without a ClassCastException. A smoke check should confirm the digit keys, dot, delete, clear, ok and hide-keypad buttons still respond. The two list views and the view flipper should populate and switch as before. An instrumented test that opens the weight screen and taps a few keys would be enough to guard against a mistyped field.